When a user taps a tab in the tabbed list screen, the tab selection goes through an opaque multiplexed function object, and it is hard to tell what it does. The behaviour needs to be spelled out plainly. Tapping a tab should jump the list to that tab's first item, top-aligned. Any in-progress fling should not carry the list past the target. The tab the user picked should stay selected during the jump, and the app bar, if present, should collapse.

Today TabSyncHelper hands TabSelectionHandler a MultiplexFunction(0, this). The handler reads the tab's tag as an IntArray and calls that function with the first recycler index and the tab position. Everything that happens next sits behind an indexed dispatcher, so nobody can read or test it here. I am replacing that with a plain (Int, Int) -> Unit lambda, which means the handler's mode-0 constructor, its cast in the select path and its doc comment all need to switch to the function type as well. Inside the lambda I first set scrollRequested on the TabScrollListener. Then I record tabIndex as its selectedPosition, so that onScrolled during the programmatic jump neither reselects a tab nor calls select again. Only after that does the scroll start.

A negative recyclerPos skips the scroll. stopScroll() comes first so that leftover momentum cannot move the list off the target. I use scrollToPositionWithOffset(pos, 0) for both LinearLayoutManager and StaggeredGridLayoutManager, since they share no common interface for it. Any other manager leaves the list in place. appBarLayout is nullable, so collapsing it goes through a safe call. Tests should pin down that a tap lands the target item at offset 0 and ignores an active fling. They should check that the scroll listener does not flip the tab mid-jump, that a negative index still updates the tab state and collapses the bar, and that a tag with an empty array still throws.